Exporting picked times leaves files open when something fails. If writing the output throws, the output writer and the trace COG file stay open. If the shot file is missing or truncated, the error is only printed, the file handle can leak, and export carries on with incomplete shot data, producing a wrong pick file with no failure reported. The trace file is also opened for writing even though export only needs to read it. Failures should surface to the caller, and every file should be closed on every path.

Today `exportPicks` opens `traceCOGFile` in "rw" mode, deletes any old output, writes through a `PrintWriter`, then closes both at the end. Any exception from `writeToFile` skips those closes. Export probably only reads the trace file, so "rw" asks for more access than needed. It can also quietly create an empty trace file when the name is wrong. Opening it "r" makes a missing file fail at once and lets read-only inputs work. I'll put the output work in a try/finally that closes the writer if it was created and always closes `traceCOGFile`.

`readShotInfo` is the more serious problem. It catches every exception, prints a message and returns. Its doc comment even says writing then continues with whatever `shotCount` and `shots` hold, which may be a stale count or a partly filled array. The `RandomAccessFile` is also closed only on the success path. I'll hoist `shotFile` out of the try, keep the message, rethrow the exception, and close in a finally guarded against null for when the constructor itself fails. The method already declares `throws Exception`, so rethrowing needs no signature change. The doc comment must change to say errors are rethrown and writing does not go ahead. Whoever calls this probably needs a look so the failure is reported and not swallowed one level up.

A test should feed a truncated shot file, for example one with a count larger than the records present. It should check that the exception reaches the caller and no pick output is produced from the partial data. Separately, a failure inside `writeToFile` should still leave the trace and output files closed.